Several OTP screens (migration, sign-up, change-number, username recovery and the dashboard OTP fragment) each carry their own copy of the same resend handling: call the resend endpoint; on a rejected response show the server message; on an invalid response or network failure stop the countdown and show the resend link again. The copies have already drifted; some check the timer for null and some don't. Resend behaviour should be defined once and behave the same on every screen, while each screen keeps its own failure message.

In this screen, resending the OTP starts a CountDownTimer held in a private resendTimer field, then enqueues resendOtp() with an anonymous Callback<BasePojo>. On a valid response whose status is not "success", it puts getMsg() into tvError, shows it and calls showResendLink(). On an invalid response it only calls showResendLink(). onFailure calls showResendLink() and then showNetworkError(). showResendLink() here calls resendTimer.cancel() with no null check, whereas SignUp5Activity and ChangeNumberStep6 guard it. An onDestroy override also cancels the timer. The same pattern is repeated across the other screens, differing in the endpoint, the response type, the failure hook and whether the timer is null-checked.

I plan a shared generic callback in the utils package. It takes a context for ResponseValidator, the running timer, llTimer, tvResend, tvError and a Runnable for the failure action. That action differs per screen: showNetworkError here, handleApiFailure in sign-up, showRequestFailed in change-number. A method reference lets each screen keep its own. It has to work for BasePojo, GetHashPojo and ResendOtpPojo, and the fragment passes getActivity(), so it is generic over the body type and takes a Context rather than an Activity.

The private resendTimer field and the onDestroy cancel are to go from the activities. The field and that cleanup probably belong in BaseAuthActivity now, but I still need to look there to confirm that onDestroy still cancels the timer. The timer is handed over right after start(), so it is non-null. I'll still keep a null check in the shared cancel. A test should confirm that a "success" response leaves the countdown running, that a non-success response shows getMsg() and the link, that an invalid body shows only the link, and that a failure shows the link and runs the screen's hook.